When marking an order as picked up or delivered fails with a network error that carries no message, such as many timeouts or an HTTP 500, the order details screen stays stuck behind its progress dialog and the courier cannot retry. The dialog should close after any failed request, and the screen should stay open so the courier can try again.

Today the Volley error listeners in order_details call hideDialog() only inside the branch where error.getMessage() is non-null. Errors without a message, which is what Volley reports for an HTTP 500, skip the toast and also skip the dismissal, so the progress dialog keeps blocking the screen. I mean to keep the toast conditional and call hideDialog() unconditionally, for both the mark_pickup request and the delivered request. The same pattern probably needs fixing in profile_frag, and pending_orders_frag has the same problem with the swipe spinner. A JSON parse failure in the delivered response path also gets a toast, so the courier learns it failed.

To test this, the fake server needs a way to answer with a 500, and I'll add a FAIL answer for that. The test in OrderDetailsTest opens order 501 with both mark_pickup and moveto_delivered_delboy failing. It clicks pickup and waits until exactly one mark_pickup request was made and ShadowDialog's latest dialog is no longer showing. It then enters an OTP, clicks mark_delivered, waits the same way, and checks that the activity is not finishing, so a failure never navigates away.